The tutorial navigation tests only cover the Wero tutorial today. The navigation tutorial and the news-and-tips tutorial have no coverage, so a broken step order, a step that never advances, or a tutorial that replays after it has been finished would go unnoticed. I want tests that run each of these tutorials the way a user does. The navigation tutorial should pass through accounts, subscribe, extra and contact, in that order. The news-and-tips tutorial should show its synthesis step once. Each should then complete, and asking for it a second time should yield no steps.

The test class currently reloads only `weroTutorialModule` in its setup. It does this together with a `PulsarConfiguration` that merges every `ModuleConfiguration` with the feature flags switched by the test. Tutorials are fetched by name through `tutorial(...)`, and their steps are observed with a `TestObserver`. Rendering a step goes through `show(...)`. The existing Wero test shows the single step and taps `R.id.dismiss_button`, then expects `Complete(null, null)` and a completed stream. That approach works because that step has an explicit dismiss button.

The navigation tutorial and news-and-tips tutorial need more than that. Their steps are probably `BaseTutorialStepV2Fragment` screens with several substeps, and the user advances through them by tapping the overlay, not a dismiss button. To test them, the navigation tutorial's Koin module, `onboardingNavModule`, has to be loaded and reset alongside the Wero one. Otherwise `tutorial("NAVIGATION_TUTORIAL")` may not resolve, or it may keep state from an earlier test. I add it to the `tutorials` list so both the unload and the load cover it. I'll need to check that news and tips is already reachable through modules that stay loaded, since I'm not adding a module for it.

For driving the steps, I write a small `walk` helper rather than hard-coding the substep count for each step. The helper casts the fragment returned by `show` to `BaseTutorialStepV2Fragment<*, *>` and records how many steps have been emitted. Then it repeatedly waits, calls `viewModel.subStepCompleted()` and idles the main looper, the same effect an overlay tap has, until a new step value arrives. The loop is capped at 6 iterations and only acts while nothing new has been emitted, so it stops completing substeps once the tutorial moves on. Afterwards it asserts that exactly one new value appeared. The `idleFor(400)` before each completion is there because substep animations or delays probably gate the transitions. Without that wait, completions could be swallowed. Counting emissions is less brittle than tying the test to each fragment's internal substep list.

The flags matter too. The navigation tutorial is switched on with `LoginFeatures.TUTORIAL_NAVIGATION`, and news and tips with `PromoFeatures.DISPLAY_TUTO_CHANGELOG`, both through the existing `flags(...)` helper. Without them the tutorials would probably emit nothing, which would hide real regressions in step ordering.

The edge case I care most about is replay. Once a tutorial completes, requesting it again must yield no values and complete immediately. That shows the "seen" state is persisted at the end. It also means the persistence has to be cleared between tests, which the module unload/reload is supposed to handle. The helper's final assertion also guards against a step that emits twice, or that skips ahead because of a single completion.

So the tests pin down three things. For navigation, the values at indices 0 to 3 must be `AccountsStep`, `SubscribeStep`, `ExtraStep` and `ContactStep`, then `Complete(null, null)` at index 4, and the stream completes. For news and tips, `NewsAndTipsTutorialStep.instance` comes first, then `Complete(null, null)`. In both cases, a second `steps()` call must be empty and completed. No production code changes. If a tutorial doesn't behave this way, the tests should fail and point at it.